In MainActivity, a comment above the chatHistory bookkeeping runs past the usual line width. The parameter list of analyze is also indented out of line with its opening parenthesis. Tidy both so the file reads consistently. Behaviour must not change.

In the result handling in MainActivity, each successful map goes into chatHistory, and the comment above that explains syncWithPage(WebView) restores the chat's fields later. Its first line is long enough to go past the wrapping width used elsewhere in the file. I'll reflow it over two lines so it breaks around "this / chat's fields". The wording stays exactly the same.

The continuation lines of analyze(final Uri fileUri, ...) are indented less than the opening parenthesis. So fileName, fromDate, toDate and filterText don't line up under fileUri, unlike the aligned style the rest of the class probably uses. I'll re-indent them to sit in the column after "analyze(". Names, types, order and the final modifiers stay untouched, so callers and the AnalysisTask logic in the body are unaffected. This is whitespace and comment work only, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing changed.